Several local variables and parameters across the app have vague or misleading names. Examples are `service2` in the accessibility-service check, a generic `s`, `getVideo` for something that sets an image path, and `isVisible` for a visibility constant. Rename them so the code reads clearly, without changing behavior.

In `isAccessibilityServiceEnabled`, the string built from `context.getPackageName()` plus "/" plus the service's canonical name is named `service2`. That name says nothing about its role. Its role is to be the component name compared case-insensitively against each entry the colon splitter yields from the enabled-services setting. I'm calling it `expectedService`, because that is what the loop looks for. It is a pure rename. The construction, the `equalsIgnoreCase` comparison and the early `return true` stay as they are.

The same cleanup runs through other files. An intent variable and a `sendToServiceRenewed` parameter get descriptive names. `getVideo` and `setupAvatar` become `setImagePath` and `loadIntroImage`. `isVisible` becomes `visibility` and `mDominantColorAode` becomes `color`. An unused cast variable is dropped. Because `getVideo` is called by name, every call site has to be updated, and I still need to search the project for others. A test only needs to confirm that the accessibility check still matches an enabled service regardless of case.